The cruise-ship room holder in the tour group order flow no longer builds against the reworked shared number-selector view and the updated room layout data model. It needs to compile again and behave as before: the room count stepper reports taps and the incomplete-room error text still toggles.

TourGroupShipRoomHolder wires the stepper with `v.numberSelectItem.listener = this`, which relies on property-style assignment. That probably no longer resolves now that the stepper seems to expose its listener only through an explicit `setListener`, the same way the passenger activity and the domestic plan selector views wire their steppers. The holder also calls `data.isIncomplete()` as a function in both the bind path and `updateResult`. `CruiseShipLayoutData` probably now exposes it as a property, so both call sites have to read it as `isIncomplete`. The `number` assignment still uses property syntax, and the passenger activity's `number` call does too, so I leave it as it is.

`initButton` here passes its arguments by position: `SelectMode.LIMIT`, the room type's `roomNumberLimit` or 10, and 1. The parameter renames in the activity don't affect it. The activity now sets `number = 1` explicitly after `initButton`. This holder already sets `number` from `data.roomNumber` right after the call, so no change is needed there. A test should bind a room, confirm that stepper taps reach the holder's callbacks, and confirm that `errorText` shows for incomplete data and hides otherwise, both on bind and in `updateResult`.